ResultContinuation can run as a result-handling action, but it cannot stand as a suspended frame for another suspending function. When a suspended call resumes, nothing stores the value and no path leads back into the function that owns the frame. It needs to support being resumed and passing the value on, so that owners can suspend and continue where they left off.

Right now ResultContinuation only implements Function2: invoke takes a result and a continuation, works with name, callback and loading, and returns Unit.INSTANCE. It carries no resume state, so an owner function cannot hand it out as its own continuation. I'll make it extend bf6, which probably is the base continuation type whose resume path calls y. Its constructor will take the owning Function2 and pass the parent continuation to super. It will also keep fields for the result and an int state.

Order matters in y. The result has to be written before the owner is re-entered, because the owner reads it back from this object. After that I set the high bit of state with Integer.MIN_VALUE so the owner can tell a resume apart from a first call. Then I call owner.invoke(null, this). I still need to check how owners clear that bit and read the label. A test should resume a frame and confirm that the owner sees the stored value and the flagged state.